The service listing price dialog still calls activity members by their old names, so it no longer fits the renamed activity API. Mode 0 should flag unsaved changes, and the default mode should run the next-step submission without showing the price warning.

Today, mode 0 of ServiceListingPriceDialog sets activity.model.isModified, and the else branch calls activity.validateAndSubmit(false). The activity API has been renamed: the model now exposes hasUnsavedChanges, and submission goes through onNextButtonClick. ServiceListingHandler is being moved to onNextButtonClick(true) in the same way. I am keeping the meaning of each call and changing only the names, so the dialog's false argument stays false. The mode 0 branch still only sets the flag to true.

The view14 lookup compares the result of ViewFinder.findChildViewById to null without binding it to a type. That lookup probably needs an explicit type argument of View for the generic call to resolve. Other places that still reference the old names should get the same renames. A test should check that mode 0 sets hasUnsavedChanges, and that the default mode calls onNextButtonClick with false.